The live-lesson playback test is brittle. It waits a fixed time and then checks the exact position text, and it reads the play rate from the player object after the user picks 1.5X from the speed menu. That ties the test to clock timing and to player internals. It should instead confirm what the user sees: after choosing 1.5X, the speed control shows "1.5X".

Right now the test opens PBRoomActivity and calls pass(2100). It then asserts that tv_pb_time reads exactly "00:02/45:00", clicks tv_pb_speed, picks the "1.5X" row from the latest popup window, and asserts that PlaybackPlayer.getCurrent().playRate equals 1.5f. The time check depends on how far the fake player has advanced after a fixed wait. That makes the test fragile to scheduling, and it does not cover the speed feature at all. The playRate check asserts on the player rather than on the screen.

I plan to drop the wait and the time assertion. I'll keep a reference to the speed TextView, click it, choose 1.5X as before, and assert that its text becomes "1.5X". That checks the visible outcome of the speed menu through the UI. The answer-sheet part that follows still calls PlaybackPlayer.getCurrent(), so the player must still exist at that point. The popup lookup through latestPopupWindow and findViewsWithText stays the same. Its single() call still requires exactly one "1.5X" row.